The particles around a dropped head do not stay near the head. Each run of the effect scatters them farther away, drifting off in a random walk instead of staying within the spread radius. They should spawn around the head every time, so the effect marks where the head actually lies.

In the particle task's run, I clone the head's location once and raise it by 0.5. Then, for each of the `particles` iterations, I call `location.add(offsetX, 0, offsetZ)` and pass the result to spawnParticle. Location.add mutates and returns the same object, so every random offset builds on the ones before it. Only the first particle is sure to land within spreadRadius of the head. The later ones walk away step by step, and the comment above says this accumulation happens. The fix is to clone per particle with `location.clone().add(...)`, which leaves the run's base location untouched. I could instead recompute the base from droppedHead inside the loop. But one head lookup per run plus a cheap clone is enough, and I also update the comment to describe the per-particle copy.

The velocity arguments do not change. Count stays 0 with upwardSpeed on Y, so the particles still drift up. A test should pin that every spawn position lies within half of spreadRadius of the head in X and Z, whatever the particle count.